The cluster list adapter is still tied to the company module's click dispatcher type, and it reads the cluster object's name through a property name that the cluster model no longer exposes, so the adapter is coupled to an unrelated module and fails to compile. It should take a plain click callback and read the model's current name field so the map cluster list builds and shows object names again.

Today ClusterAdapter declares onItemClick as a ClickDispatcher from app.company, which drags in a dependency on the company module just to hand a click back. It also sets the row text from the clusterObject's objName, but the model now exposes the name as obj_name, so that reference probably no longer resolves. I'm replacing the click property with a plain function type, (Any?) -> Any, rather than adding some new interface. That is enough for a single callback, and it lets me drop the ClickDispatcher import. I'm switching the label to obj_name. The safe call stays, so an item whose clusterObject is null still shows an empty label.

Whoever assigns onItemClick has to pass a lambda that matches the new signature. Those call sites still need a look, and so does whatever the click handler already passes through DispatchLambda and setOnClickAction. The stale-position behaviour noted in the bind code stays as it is. A test should bind an item with a name and one with a null clusterObject, check the label each time, and check that a click calls the lambda.